In the team member list shown before starting a group-versus-group challenge, the reject button never appears on any row. The challenge creator should be able to remove other members from the team, but today nobody, creator included, sees the button, and the click handler is only ever attached to the creator's own row, where the button is hidden. Wanted: when the viewer is the creator, every other member's row shows a working reject button. Non-creators still see none, and the creator's own row stays unrejectable.

In `getChildView`, each row fills in its win count and key and then splits into two branches. By its comment, the first branch is the row where the viewer is the creator and the row is the creator. It hides `tvReject`, makes `margin` INVISIBLE, shows `ivMaster`, and is also the only place that sets the tag and the `OnClickListener` on `tvReject`. The other branch hides `tvReject` and `margin` unconditionally. So the listener sits on a button that is never visible, and the rows that should be rejectable have neither a visible button nor a handler.

I want to bind the tag and listener for every row, right after the text fields, before the branch. That also keeps recycled views in step: a convertView that was last used for another row gets its tag reset to the current `childPosition` each time. Then, in the non-creator-row branch, `tvReject` and `margin` become VISIBLE when `isCreater` is true and stay GONE otherwise. The alternative is copying the listener setup into the second branch. I'd rather not, because that leaves a dead duplicate on the hidden button in the first branch.

The creator's own row keeps its current behaviour: reject hidden and margin INVISIBLE. The Korean comment saying no peer can reject is now only true when the viewer isn't the creator. The listener still passes only `childPosition` to `onSelectItem`, without the group position. If the list can hold more than one group, the receiver probably needs a look to be sure it resolves the right member. A test should check four things: a creator viewer sees reject on other members, a click reports that row's child position, a non-creator viewer sees no reject anywhere, and the creator's own row still hides it.